The create-password screen logs its page view through an unclear single-letter call, `analytics.a(bundle, "PageView")`. It also pulls `ViewFinder` from a `util` package. The other settings and lock screens are being moved to a common `views` package and to readable Firebase calls, and this screen should follow the same way.

Today `CreatePasswordActivity` builds a Bundle with "Page" set to "Create Password". It then passes it to `this.analytics.a(bundle2, "PageView")`, an unclear method name with the bundle first. I'm changing that to the standard `FirebaseAnalytics.logEvent("PageView", bundle2)`, which takes the event name first and the bundle second. I have to get the argument order right, or the event ends up under the wrong name. The same move is happening in ChangePassword, VoiceRecordingSetting, LockSetting and AppLock, so doing this screen on its own would leave it inconsistent.

`ViewFinder` is being consolidated under `views`, so the import changes from `util.ViewFinder` to `views.ViewFinder`. I'll check that the class there has the same lookup methods this activity uses. I'm also adding a `public static final int defaultValue = 0` field, to match the sibling activities. A test should check that opening the screen still logs one "PageView" event with Page set to "Create Password".